Two problems show up on the Me screen. After a user logs out and the app is later started again as a fresh process, logging back in leaves 关于 without its address, so the about page no longer opens where it should. Also, after changing the phone number, the account summary on Me keeps showing the old number when the user returns to the screen, even though the account already holds the new one. Both should be fixed: 关于 should work after a logout and restart, and Me should always reflect the current account. The Me tests should cover both.

Today MeTest's setUp logs in as SCHOOL_MASTER, taps the title action on the first fragment of MainActivity, and takes the resulting screen with next(MeActivity.class). That gives me an activity but no lifecycle controller, so a test cannot pause and resume it. The logout test stops once it has checked that the account id is cleared, the device id kept, and the account no longer valid. Nothing checks what happens on the next start. The phone-change test stops once it has checked that AppConfig and the App account have the new number. Nothing checks what Me shows afterwards.

The two causes sit elsewhere. In NavMeFragment, tv_info is filled in fetchData, which probably runs only once, so coming back from ChangePhoneActivity leaves the old phone on screen. Filling it in onResume, and keeping fetchData for onEvent, fixes that. For 关于, logout clears the dynamic global config while the device id stays. LaunchActivity takes autoLogin whenever appConfig.isInit() is true, so initDevice never runs again to fetch the config, and the about address is lost. The launch check should also require that globalConfig is not empty. I am fixing the cause in both places rather than adding extra fetching on the Me screen.

For the tests, I am pulling the open-Me steps into a helper, openMe(MainActivity), so I can call it again after logging back in. Instead of next(MeActivity.class), I build the activity with Robolectric.buildActivity using the intent from started(MeActivity.class), and keep the ActivityController in a field named meScreen. That way meScreen.pause().resume() acts out a real return to the screen. I need new imports for started, H5Activity, Robolectric and ActivityController.

After logout, the test should call app().onCreate() to act like a new process, then log in again and reopen Me. Tapping opt_about must start H5Activity with the url extra set to the about address under the stub API's v1 path. I need to confirm that login() in AppDriver goes through the launch flow, otherwise this path is not really covered. After the phone change, a pause and resume of Me must leave tv_info containing 13800000010. Repeated logins within one test could leave server or config state behind, and that still needs a look.